The shared composable fragments in ComposableSingletonsMusicAppKt are exposed under numeric names such as lambda274947602 and lambdaNeg1034245826. At each call site, for example the exit-confirmation AlertDialog, the offline banner in HomeStage and the MiniPlayer skip buttons, nobody can tell which fragment is the dialog icon, which is the banner and which is the "Próxima" icon without opening the object. One doc comment even points readers at one of these numbers. Each fragment should have a name that says what it renders, and every caller and comment should use it. Behaviour and appearance must stay exactly as they are.

Right now the object holds nine @JvmField composable values. Each one is a fixed piece of UI. There is the "Sim, fechar" and "Cancelar" button labels, the exit dialog's icon, title and text, the SkipPrevious and SkipNext icons, the offline banner Surface, and the Row that Surface draws as its content. Their names are bare numbers, some with a Neg prefix. They carry no meaning. The KDoc on the banner row says the row takes spotifyBlack from "lambdaNeg1034245826", so the comment is only as readable as the name it cites.

The problem is readability and nothing else. In MusicApp, the AlertDialog passes icon, title, text and two button contents from this object. To check that title gets "Fechar o aplicativo?" and not the longer body text, I have to cross-reference numbers. The same goes for the two IconButtons in MiniPlayer. I want names that match the role: exitDialogIcon, exitDialogTitle, exitDialogText, exitConfirmLabel and exitCancelLabel for the dialog, skipPreviousIcon and skipNextIcon for the player, and offlineBanner with offlineBannerRow for the banner pair. I name the pair so the nesting shows: offlineBanner is the AnimatedVisibilityScope content, and its Surface uses offlineBannerRow.

I could inline these lambdas at their call sites and drop the object. I'm not doing that. The point here is to keep the shared, hoisted values and the types they already have, including the RowScope receivers on the button labels and the AnimatedVisibilityScope receiver on the banner. A rename changes no behaviour, and it keeps the existing KDoc notes about scope and content colour where they are. I'm also keeping the @JvmField annotations and every value's body as they are.

Every reference has to change in the same step, or the build breaks. That means the five dialog slots in MusicApp, the AnimatedVisibility content in HomeStage, and the two IconButton contents in MiniPlayer. Inside the object, offlineBanner's Surface must point at offlineBannerRow. The doc comment must name offlineBanner as the source of the contentColor. Because these are @JvmField, the field names also change for anything outside Kotlin. I should search the project for other uses of the old names, for example in tests or Java code, before finishing.

No logic changes, so a compiling build that resolves every reference is the main check. If UI tests exist, they should still confirm that the exit dialog shows "Fechar o aplicativo?" as its title and the longer body below it. They should confirm that the confirm and cancel buttons read "Sim, fechar" and "Cancelar", and that the MiniPlayer buttons keep their "Anterior" and "Próxima" descriptions. They should also confirm that the offline banner appears only when offlineMode is true. These assertions would catch any mix-up if two names were swapped during the rename.